The observation list item no longer compiles against the current shared libraries. The logging library now lives in a different package and names its error call differently. The observation formatter exposes title, temperature text, temperature colour, precipitation text and wind as properties, and takes a flag for the subtitle. The location's id is read through an accessor. The item view needs updating to these APIs so that the forecast screen builds again. Its behaviour must stay as it is: the same texts and colours, the same guard on a null station, and the same click handling.

ObservationItemView binds an observation into a row. If the station is null, it logs an error and returns early, before storing anything, so the previous binding stays visible. Otherwise it stores the forecast and observation and re-attaches the more-details listener. It then builds an ObservationFormatter and fills the title, subtitle, temperature (text and colour), precipitation and the ListWindView. The click listener reads the location id and the station id and does nothing unless both are non-null.

The item view has to follow the APIs it depends on. The logger is now imported from logging.Logger, and its error method is error rather than e. The formatter's title, temperatureText, temperatureColor, precipitationText and wind are properties, not functions, and the subtitle comes from formatSubtitle with a boolean argument. The location id is read through getLocationId() rather than through a property. This is a call-site migration. I keep the control flow exactly as it is, including the early return and the null checks in the click handler.

The one judgment call is the subtitle flag. The old subtitle() took no argument. I pass true because that probably gives the full subtitle the list row showed before, but I still need to check in the formatter what the flag controls before settling on it. The temperature view is looked up twice, once for text and once for colour. I leave that alone so this stays a pure API update. getLocationId() is reached through safe calls on locationForecast and location, so a missing forecast still yields a null id and a dead click, as now.

Nothing else in this file needs to change. I still need to check whether other users of the formatter or logger need the same updates. A test should pin down a few things. Binding an observation with a null station must leave the earlier texts in place. A normal bind must fill every field from the formatter's values. A click must invoke the listener only when both ids are present.